In Baby868Activity, the field named guideImage holds the page indicator image (the row of dots), not a guide image. The name misleads anyone reading the guide pager code. It should be renamed so it says what it holds, with no change in behaviour.

Today guideImage is bound to the view with id R.id.page and set to createIndicator(0). PageChangeListener's onPageSelected writes to it again with createIndicator(page), so the selected dot follows the current page. The name clashes with the real guide content. The guide pages themselves are inflated from v_guide_image and set on their own ImageView with id image. A reader can easily think guideImage is one of those pages. I'll rename it to indicatorImage. That matches createIndicator and the comment in onPageSelected about redrawing the indicator. The id R.id.page and the layout both stay as they are, so only Java references change.

The field is package-private and read directly by PageChangeListener, so that reference has to change too. Any other class that reaches into this field probably needs the same edit, and the compiler will flag any I miss. There is no runtime behaviour to test. A clean build and a quick swipe through the pages, checking that the highlighted dot still tracks the current page, are enough.